Across the presentation layer, composables such as SnarveiSectionKt hold modifier values typed as ComposeModifier from the unnamed package instead of the standard Compose Modifier type. This muddles the code, hides what the values are, and keeps these screens tied to a stray alias. Every modifier local should use androidx.compose.ui.Modifier so the composables read and type-check like ordinary Compose code.

In SnarveiSectionKt the outer layout node and the inner row both keep the result of ComposedModifierKt.materializeModifier in locals typed as ComposeModifier, imported from the unnamed package. Those values are the same Modifier that Compose passes around, so the fix is to import androidx.compose.ui.Modifier in place of ComposeModifier and retype the two locals, modifier and rowModifier. I am not wrapping or converting anything. Keeping ComposeModifier and adapting at the call sites would only make the alias harder to get rid of later. Nothing about behaviour changes: the measure policies, composite key hashes, composition-local maps and node construction stay exactly as they are.

The same swap has to happen everywhere the alias is used. That includes SearchTextRowKt, TopOppgaveSectionKt, RepresentasjonvelgerScreenKt, TjenesteGroupsSectionKt and probably further files. If I leave any file importing ComposeModifier, it will either fail to resolve or mix the two types. After that I still need to check whether anything references ComposeModifier at all, and whether its declaration can be deleted. The main check is that the module compiles and the result of materializeModifier is accepted as Modifier. A quick screenshot or UI test of the shortcut section should confirm the row and its children still lay out unchanged.